The post composer logs through an opaque static call chain, o.a.a.d, with one-letter methods such as a and j. Nobody reading the code can tell which call is debug and which is a warning. The same pattern runs through the media scanners, row fragments, the TV remote screen and the VAST cue manager. I want the composer's logging to go through the standard named Timber API, with the same messages, arguments and severities as today, so the intent of each log line is readable and consistent across the codebase.

In the composer fragment, log calls go through o.a.a.d. There are permitted-option dumps, URL extraction, category updates and the "Can't generate preview" messages in link validation. The method names a and j say nothing about severity. Judging from how the other files being converted map them, a is debug, j is warning, b and c are error, and o.a.a.d is probably Timber's tree facade under an unclear name. So the fix is a mechanical swap. Each a becomes Timber.d and each j becomes Timber.w, with the format strings and arguments kept as they are. I also need to add the timber.log.Timber import. The fragment calls o.a.a.d with its full qualifier, so there is no old import to remove here.

I could wrap logging in a project-specific helper instead. But the other converted files call Timber directly, and an extra layer would only bring back the indirection. Keeping the severity mapping exact matters more than tidying the messages, so I leave the wording, including the %1$s placeholders, untouched.

Edge cases are few. The category log passes a possibly-null name, and Timber formats null the same way as before. The empty-link warning has no format arguments, and that call works without them. The remaining o.a.a.d call sites in other files still need a pass so the old facade can eventually go, and the build needs Timber as a dependency, which the other converted files already import. A test could plant a recording Tree and trigger link validation with an empty link and with an unmatchable one. It should assert warning-priority entries with the expected formatted messages, and debug priority for a category update.